Searching reservations by holder name misses matches whenever the search text has any upper-case letters. For example, "Ana" does not find "Ana Horvat", though "ana" does. Holder-name search should ignore case, and the method's documentation should describe that behaviour.

Right now `findReservations` lower-cases the holder's name but compares it against the raw `searchText`. Any search containing an upper-case character can never match a holder name, which is what the Javadoc warns about. The fix is to lower-case `searchText` as well in the holder-name branch. That call sits after the `searchText == null` short-circuit, so it cannot throw on a null search. I'll leave the unit-name check case-sensitive as documented. Broadening that check would be a separate decision, so I won't fold it in here.

The Javadoc has to change to say holder names match case-insensitively. Default-locale `toLowerCase` is used on both sides, so the two sides stay consistent. A test should pin down several cases. Mixed-case and upper-case searches should find a holder. A null search should still return everything. A null holder or holder name should still be skipped. A unit-name search that differs in case should still not match.